The home dynamic feed fragment calls its libraries through short names whose meaning is unclear: EventBus, ImmersionBar, RecyclerView, StaggeredGridLayoutManager and the adapter's view-holder hooks all appear as single-letter methods. Its HTTP callbacks also take an untyped Object. Nobody can tell at a glance what registers, posts, scrolls or recycles, and the code does not line up with the libraries' published APIs. Please move the fragment to the libraries' documented method names and typed response callbacks, keeping scroll events, exposure logging, banner/topic loading and item margins working exactly as they do now.

Right now the fragment gets its EventBus with EventBus.a(), registers with a(this), unregisters with c(this) and posts ScrollStateEvents with d(...). ImmersionBar is set up through a chain of a(...) calls and torn down with b(). The StaggeredGridLayoutManager's visible positions come from a(columnarr) and b(columnarr). The list scrolls to the top with mRecyclerView.c(0). The inner adapter overrides a(holder) and c(holder), and the margin code checks rlp.b() == 0. None of these names tells me which library call is meant, so every reader has to guess. The calls also will not resolve against the libraries' normal public APIs.

The fix is a direct one-to-one mapping. I work each call out from how it is used. EventBus.a() becomes getDefault(); a(this) in initView becomes register and c(this) in onDestroyView becomes unregister; d(...) becomes post. ImmersionBar becomes with(this).statusBarDarkFont(true, 0.2f).init() and with(this).destroy(). On the layout manager, a(columnarr) becomes findFirstVisibleItemPositions, because its result feeds mLastExposedPosition from column 0. b(columnarr) becomes findLastVisibleItemPositions, because its result feeds the "larger of the two columns" last-visible logic. mRecyclerView.a(decoration) becomes addItemDecoration, and c(0) in scrollToTop becomes smoothScrollToPosition(0). The layout-params check becomes getSpanIndex(), which fits the comment about outer and inner column margins.

In the adapter, c(holder) becomes onViewAttachedToWindow, which is where setItemMargins runs, and setItemMargins calls super.onViewAttachedToWindow. a(holder) becomes onViewRecycled, and attachHolder calls super.onViewRecycled. The name attachHolder is a poor fit for a recycle hook. Still, I keep the call chain exactly as it is, because renaming helpers is not part of this job and the behaviour has to stay the same.

For networking, the anonymous HttpCallback in loadBanner, the topic index request and the hot topic config request each get their bean type: BannerBean, TopicListBean and HotTopicBean. onResponse then takes that type instead of Object. The casts inside onResponse are now redundant, but I leave them to keep the change mechanical and low-risk. I considered a wider cleanup that merges the three copies of the column max logic, but that would mix a behaviour-adjacent refactor into a naming fix, so I stay away from it.

This is not limited to one file. DynamicCardListFragment, MatchMessageFragment and CacheListFragment use the same short names: addItemDecoration, the first/last visible position calls, smoothScrollToPosition, the EventBus calls, typed callbacks, the loading dialog class and its message setter, and the AlertDialog builder. They all move together so the project compiles against one consistent API. Any remaining callers elsewhere still need a look.

The main risk is a wrong mapping. If first and last visible positions get swapped, exposure logging quietly reports wrong ranges. If register and unregister get mixed up, events are never received or are delivered to a dead view. A test should check four things. Scroll-idle posts ScrollStateEvent(0), positive dy posts 1, negative dy posts 2, and zero posts nothing. The fragment is registered after initView and unregistered in onDestroyView. Items in span index 0 get the 9/3.5 margins and the other span gets the mirror. scrollToTop does not throw when mRecyclerView is null.